In FineReviewUpdateRequestItemDto, hashCode and toString copy the id field into a local called j, and the name tells a reader nothing. The fine-review model classes are meant to read cleanly, and neighbouring DTOs are getting the same treatment. The local should be named for what it holds. Behaviour must not change: the hash values and the toString output stay exactly as they are.

Right now hashCode reads this.id into a long j. It folds it to an int with j ^ (j >>> 32), multiplies by 31, and then mixes in lateFine, earlyOut and breaks, with a null detail adding 0. toString reads the same j and appends it after "FineReviewUpdateRequestItemDto(id=". The only problem is readability. The comment above the fold already explains it in terms of the id, but the expression itself says j, so a reader has to map one onto the other. Renaming the local to id makes the fold read as id ^ (id >>> 32), and the comment then matches the code.

I'll only rename the local in both methods and leave the structure alone. I could rewrite the fold as Long.hashCode(id), which the comment says it matches, but that changes the form of the code, and I want this edit to be a pure rename. The sibling classes follow the same convention: PendingFine2 for its id, and the irregular-punch and fine-shift DTOs for str. The local id shadows the field, but every read of the field is this.id, so nothing shifts. A test should pin the comment's example: id 1 with all details null hashes to 29791, and toString starts with "FineReviewUpdateRequestItemDto(id=1".